Dialog 1 normally runs when the player walks into its zone, but a cinematic can also start it, and then there is no zone event behind it. Answering "no" in that case crashes, because the answer handling assumes a current event exists. In this case "no" should just end the dialog and put the game back in exploration. The dialog test should also cover this path.

In DialogScript the branch-1 ("no") handling follows the answer with a chained event: when the answer is not idle, it fires triggerEvent(currentEvent.params[18]), provided that parameter is non-negative. That is how dialog 11 gets chained from the zone version. When a cinematic op (101) starts dialog 1, no zone event is set, so currentEvent is probably null and reading params[18] throws. The smallest fix is to add currentEvent != null to that condition. With no event there is nothing to chain, so the dialog ends as it would with a negative params[18]. I prefer this to building a dummy event for cinematic starts, since an empty event has no meaningful follow-up to supply. Other code that reads currentEvent on the cinematic path still needs a look.

The test extends the existing DialogTest. It loads a small cinematic script (id 98, op 101 at tick 1) and starts it with triggerScript. It waits for scene 103, then presses the fire key (-5) up to five times until textId reaches the question (2). It answers "no" and asserts a return to scene 101 within the timeout. That pins down both that the dialog no longer crashes and that it lands back in exploration. I also update the class comment to mention this case.